The artist action sheet is hard to read and maintain because it calls helpers whose names say nothing about what they do: a short unnamed function builds the themed header context, a one-letter adapter method refreshes album rows, and tracing and "unknown name" text go through entry points that differ from those the rest of the app uses. I want this screen written against the clear, standard calls, with no change in behaviour. LISTEN still starts the lyrics-display trace and SHARE does not. Local artists keep their own placeholder style. Album images still refresh their own rows, and missing names still fall back to the unknown text.

Right now the sheet relies on several calls whose meaning I have to work out from context. The header view is built on a context from `vf1(this, themeId)`, where `themeId` picks a different placeholder style for local artists. The album image callbacks, `onPhoto` and `onBitmap`, refresh their row with `adapter.n(list.indexOf(action))`. The LISTEN branch calls `Stopwatch.startTrace(StopwatchTrace.DISPLAY_LYRICS)`. The unknown album and artist titles come from `Album2.unknownName` and `Artist2.unknownName`. The artist image extra reads `artist.getThumbnail()`. None of this is wrong, but `vf1` and `n` are unclear names, and the other calls do not match the way the models and tracing are probably reached elsewhere now.

I will use the names that describe the intent. From its use, `vf1` wraps a context with a theme, so I will construct appcompat's `ContextThemeWrapper` directly with the same `this` and `themeId`. A helper under a name no one recognises adds nothing. The row refresh becomes `notifyItemChanged` with the same `list.indexOf(action)` position, so the comment about the first album sitting at 1, after LISTEN, stays true. Tracing will go through `StopwatchProvider.stopwatch.startTraces` with the same `DISPLAY_LYRICS` trace. The name lookups become `getUnknownName`, and the thumbnail is read as the `thumbnail` property.

Behaviour must stay the same, and I will check this at each call site rather than assume it. Only LISTEN starts the trace and still sets result 100. SHARE still starts nothing. The `isFinishing` guard in `onBitmap` stays ahead of the refresh. The null-or-empty fallbacks for album and artist names are unchanged, and the image URL extra is still null-safe through `?.pathOrImageUrl`. I also need to confirm that `startTraces` takes a single trace the way `startTrace` did, since the plural name suggests it accepts several.

This edit depends on declarations in other files, and each one still needs a look. `StopwatchProvider` has to expose a `stopwatch` with `startTraces`. `Album2` and `Artist2` need `getUnknownName(Context)`. The artist model needs `thumbnail` available as a property. The adapter's type has to offer `notifyItemChanged`. `SheetAlbumsProvider` now lives in its own file, with `albumsForSheet()` returning `List<Album2>`, and the existing import here has to resolve against it. Other callers of the old names probably need the same update, so I will search for them before removing anything.

A test should launch the sheet for a local artist and for one from another source, and check that the header is inflated with the matching placeholder theme. It should select LISTEN and assert that the `DISPLAY_LYRICS` trace started and the result code is 100. It should select SHARE and assert that no trace started. It should feed a photo and then a bitmap to an album's image callback and check that only that album's row is refreshed. It should also confirm that nothing is refreshed once the activity is finishing. Finally, it should pass empty album and artist names and expect the unknown text.